On the My Work screen the grid of saved works stays empty the first time the user grants storage access from the permission prompt. The works only appear after leaving and reopening the screen. If access has not been granted yet, the grid is probably given no list at all. The works should appear as soon as access is granted, with no restart needed. A user who has just saved a shirt photo and opens My Work should see it at once, or the save looks like it failed.

In onCreate I ask for READ_EXTERNAL_STORAGE, and fillDB runs once it is granted. Further down, I build the MyWorkAdapter from myPhotos and attach it to the GridView. fillDB assigns a brand-new ArrayList to myPhotos every time it runs. The adapter keeps whatever reference it was given when it was built. When permission is already held, the callback probably fires at once, before the adapter exists, and the grid works. When the user answers a prompt, the adapter has already been built with the old value, which is null until fillDB first runs. The new list never reaches the grid.

I could rebuild and re-set the adapter inside fillDB. But that ties the query to the view setup, and it depends on the GridView already existing. Instead I keep a single list, created with the field, and build the adapter right after setContentView, before asking for the permission. The grid setup then only attaches that adapter. fillDB clears the list, fills it from the cursor, and calls notifyDataSetChanged at the end. Clearing instead of reassigning also means a repeated grant adds no duplicates. This relies on MyWorkAdapter reading the list it was given rather than copying it. I still need to check that. I also want to confirm that the permission callback comes on the main thread, since notifyDataSetChanged touches the view.

A denial now leaves an empty list, not null, so the grid should show nothing instead of failing. A test should cover three cases: permission granted through the prompt shows the saved works without reopening the screen; permission already held still shows them; a denial shows an empty grid.